The request task's field and parameter names say the wrong thing. `attemptState` holds the host index. `requestType` holds the client timeout in seconds. The constructor argument `cod` is that timeout. `initialState` is a forced host, and `isBlocked` returns true when a host may be used. The callback's third argument is named `requestType` but actually receives a host index. Anyone reading the retry and host-rotation logic has to rely on comments to undo these names. I want names that say what each value is, with behaviour left exactly as it is today.

The class chooses an endpoint host by index, sets a per-request timeout and rotates hosts on failure. None of the names involved describe those things. `attemptState` is read and written only as a host index: `pickHost` assigns it, `updateRetryState` rotates it among 0, 1 and 2, and `selectEndpoint` may override it. `requestType` is built from the constructor's `cod`, with 5 mapped to 10. It is passed to `buildClient` and reassigned by `handleFailure` to 15, 120, 65 or 10, so it is a timeout in seconds that also doubles as a retry marker. `initialState` is set only to 3, for request 21, and is copied into the host index. The comments already carry the real meaning, for example "the host index chosen for the retry, not requestType", and that is the sign the names are wrong.

The worst name is `isBlocked`. The doc comment on `pickHost` says a true result keeps that host, and `pickHost` selects host 1 when `isBlocked(1)` is true. Read literally, the code appears to pick a blocked host. Calling it `isHostAvailable` matches how its result is used without touching its body. `preferedState` is also misspelled and describes a state rather than a host, so it becomes `preferredHost`.

I am keeping this a pure rename rather than also restructuring the retry logic. Several things are tangled together: the timeout acting as a retry marker, the POST/GET retry conditions that differ on request IDs 6, 7 and 23, and the GET variant that sets the client from the timeout and then overwrites it with `buildClient(3)`. Changing any of them would alter behaviour and deserves its own review. Naming things correctly first makes those later questions easier to see. I also leave the Spanish comments and the duplicated assignments in `init` alone.

The public surface needs care. Renaming constructor parameters from `cod` to `timeout` does not affect callers. Renaming the third parameter of `RequestCallback.asyncRequestTryAgain` to `hostIndex` changes only the interface's documentation. Implementers keep compiling, but their own parameter names probably still say `requestType` and are worth a look so the meaning stays consistent across the project. Every comment that mentions the old names also has to follow: the class Javadoc, the `init` comment about timeout 5, the `pickHost` Javadoc and the `runWithRetry` note. Otherwise they point at identifiers that no longer exist.

For edge cases, the rename must not merge two identically named things or shadow anything. `hostIndex` becomes both a field and the callback's parameter name, which is fine because they live in different scopes. Inside `init` the argument `timeout` must not collide with any field, and it does not, since the field is `timeoutSeconds`. The mapping of 5 to 10, the request-21 override, the counter updates keyed by host index, and the retry gate on timeouts 15, 65 and 10 all have to read exactly as before. That should be checked condition by condition.

Tests should pin the behaviour so the rename is provably neutral. A task built with timeout 5 should use a 10-second client and still be retryable. Request 21 should dispatch on host index 3 and never update counters. `asyncRequestTryAgain` should receive the rotated host index, not the timeout. Successive failures should produce the timeout sequence that `handleFailure` sets per attempt, including 65 versus 15 depending on whether the host index is 2. Finally, `pickHost` should return host 0, 1 or 2 according to which `isHostAvailable` calls return true.